In the product search screen, the search handler and its click-site variable use vague names (`con`, `cont`). The server field they feed is `keyWord`, and the new-customer-visit screen has the same search flow. The names should match that field in both screens so the code reads clearly and the two stay consistent. Behaviour must not change.

Today, when the user taps the button with id btnSearch, onClick reads the text of etSearch into a local named `cont` and passes it to initBtn. The parameter of initBtn is called `con`. initBtn shows a toast if the string is empty. Otherwise it opens a progress dialog and posts the string as the body parameter "keyWord" with a gbk charset. The mismatched names hide that this value is the search keyword the server expects. NewCustomerVisitActivity has the same flow, using `cont` for both the local and the parameter.

I am renaming, not restructuring. Both the click-site local and the initBtn parameter become `keyWord`, matching the request field. I will do the same in NewCustomerVisitActivity. I keep the method name initBtn, since changing it would widen the edit beyond naming. The only thing to check is that no other local in these scopes is already called `keyWord`. No behaviour changes, so a compile plus a quick check that an empty search still toasts and a non-empty one still posts is enough.